Screen-size and dp-to-pixel conversion are handled by several overlapping helpers. `DeviceUtils` and `ScreenSizeUtil` both report screen size, and `DimenUtil` converts dp. The app should use one consistent set of helpers so sizing logic stays predictable and the duplicates can eventually go.

In this image fitter, the screen height comes from `DeviceUtils.getScreenHeight(context)` and the 120 dp maximum and 80 dp minimum go through `DimenUtil.dpToPx`. Other call sites reach the same measurements through `ScreenSizeUtil.getScreenWidth/getScreenHeight/Dp2Px` or `DimenUtil`. I am consolidating on `CommonUtil2` for screen dimensions and `DensityUtils.dpToPx` or `CommonUtil2.dipToPx` for dp conversion. I swap the calls one for one rather than writing local arithmetic, so every screen keeps identical math. The `screenHeight > 0` branch and the fallback range stay as they are.

Other places have to move in the same pass: the adapters, popup offsets, dialog-width calculations and the imports that still reference `DimenUtil` or `ScreenSizeUtil`. Two import lists still pull in `DeviceUtils`, and I will need to look at whether it is still used. A check should confirm that `CommonUtil2.getScreenHeight` returns the same pixel value as before and that `DensityUtils.dpToPx(120.0f)` and `dpToPx(80.0f)` match the old results at a few densities.